The marker clustering code on the radar map is written against classes and methods with unclear one-letter names: the map type, the clusterer, its algorithm, and calls like `a()` and `b()`. Nobody can tell what it calls or keep it working as the Maps SDK and clustering utility change. The goal is for the cluster manager to use the named public Google Maps and maps-utils clustering API directly, with the same behaviour: info-window markers are clustered, other markers are placed directly, and the map re-clusters on stop and on camera moves. This keeps the map code readable and buildable.

Right now `ClusterManager` takes a map of type `c_2` and holds a clusterer typed `c.b.d.a.f.c_2<MarkerItem>`. At construction it sets an algorithm sized from the display's width and height in pixels. It registers that clusterer with the base `MarkerManager` through three casts to the nested `c_2.c_3`, `c_2.g_2` and `c_2.e_2` types, and then attaches the renderer. Items are added and removed with `a(marker)` and `b(marker)`, and re-clustering is a bare `a()` in `onStop` and `onCameraMove`. The behaviour is fine. The problem is that every one of these names is unclear, so each call needs guessing, and the file can't follow the real library API.

I'm mapping each call onto its named counterpart. The map becomes `GoogleMap`. The clusterer becomes the maps-utils `ClusterManager`, written fully qualified because our own class has the same simple name. The algorithm becomes `NonHierarchicalViewBasedAlgorithm`, still built from `dm.widthPixels` and `dm.heightPixels` read once at construction. The three casts become `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`. Adding, removing and re-clustering become `addItem`, `removeItem` and `cluster`. I'm keeping the cast-based registration rather than restructuring it, because the existing comment already states the contract: the clusterer must implement all three listener types or construction throws `ClassCastException`. The utility's cluster manager probably implements all three, but that needs a check against the library version we depend on.

This can't land alone. `MarkerManager` has to move to `GoogleMap` and its listener sets have to use the named listener interfaces. The registration helpers I call from here (`addCameraIdleListener`, `addMarkerClickListener`, `addInfoWindowClickListener`) still need a look to confirm they exist under those names. `ClusterRenderer` must take the utility's `ClusterManager` in its constructor, and it needs a `BaseClusterRenderer` built on `DefaultClusterRenderer` that `cluster()` can drive. Whatever constructs `ClusterManager` must now pass a `GoogleMap`. The `itemMarkers` map stays a `ConcurrentHashMap`, so removing entries while walking its key set is still fine.

A test should pin down four things. First, a marker with an info window goes to the clusterer and into `itemMarkers`, while one without goes to `super.addMarker`. Second, removing a clustered marker calls `removeItem` only when an entry was actually found, so an unknown marker is a no-op. Third, `onStop` and `onCameraMove` both trigger `cluster()`, and the camera path also forwards the scale to the renderer. Fourth, constructing the manager with a real `GoogleMap` stub does not throw from the three listener casts.